The profiles overlay opened from the drawer's profile pill lets people switch, add and delete profiles, but there is no way to change the name or picture of a profile once it exists. Pressing OK on the active profile should open an editor where the name can be retyped and a new avatar picked from the grid, with both saved to that profile. The overlay should also stay in step with the profile registry's current behaviour, so switching (including the PIN gate when leaving a kids profile), creating and deleting keep working.

Right now ProfilesOverlayContent is a private class and leans on things that no longer line up with the rest of the app. Its option icons come from helpers with unclear names in H6 and I6. The scrim is built with Pal.scrim(0.85f), the dialog uses glassSurface with Pal.panelBorder, and a new standard profile is created as ProfileType.STANDARD. The steps also carry whole ProfileInfo objects: PinLeave holds a target profile and ConfirmDelete holds the profile to remove. After each create, running is set to whatever create returned.

The missing feature is editing. There are already Edit, EditName and EditAvatar steps, and an EditStep and AvatarGridStep to draw them, but nothing leads into them. I'll give HomeStep one more callback that moves to Step.Edit, which lets OK on the active profile open the editor. EditStep gets a callback that moves to Step.EditAvatar. I'm making the class internal so the overlay composable in the other settings file can build it directly. Keeping it private would force me to duplicate the step machine there.

The registry now has an overlay-facing API. It has all, current, create, update, switchTo, isLocked, checkPin and delete, and every one takes a Context. delete takes a profile id and also clears that profile's per-profile storage. Since create only makes the profile and never switches to it, I'll set running from registry.current(context) after creating. running is meant to mirror the active profile, and a freshly added profile is not active. This applies to both the standard path and the kids path with a PIN. The standard type is now ProfileType.NORMAL. A profile's name is nullable, so the name editor gets name.orEmpty().

I'm switching PinLeave and ConfirmDelete to hold ids instead of snapshots, because a snapshot taken before an edit goes stale. After a rename or avatar change, the old ProfileInfo no longer matches what is stored. When the PIN checks out, I'll resolve the target with registry.readProfile(targetId) and pass that to switchTo and into running. ConfirmDelete then feeds its id straight into delete(context, id), which matches the new signature. The Step definitions live elsewhere and must match these shapes: PinLeave with targetId, ConfirmDelete with id, plus Edit and EditAvatar. I still need to check them. Reading the profile twice in the PIN branch is a little wasteful but harmless. The kids PIN check now goes through checkPin(context, pin), which returns a plain Boolean and treats a profile without a PIN as open.

For icons I'll use the Material ones that say what they mean. Movie marks rows, Apps marks allowed apps, Add marks adding a row, and Edit and Delete cover row actions. Person and ChildCare mark the profile types, and Delete and Close are the yes and no of the delete confirmation. The styling moves to glassPanel with Pal.border, and the scrim becomes Pal.scrim.copy(alpha = 0.85f), which keeps the same 0.85 opacity.

The key-driven settings test should pin the new flow down. It starts with one profile and presses OK on profiles_item_0, which opens the editor on profiles_edit_name. From there it opens the name input, types "Dana", moves down to save, and lands back on profiles_edit_name. It then asserts that readProfile("default").name is "Dana". Next it goes down to profiles_edit_avatar and opens the grid, which starts on the last avatar, cactus. One press left reaches sunflower, and picking it returns to the editor. The test then asserts the stored avatar is "sunflower". Existing coverage of add, switch with PIN and delete should keep passing against the id-based steps.